The search-not-found nav destination still calls SearchNoFoundScreen with the old parameter names (state, onTriggerAction, onProductClick, onBack), and these no longer match the composable's signature, so the build fails. The call should bind the same callbacks under the parameter names the screen now declares.

The searchNotFoundScreen builder passes the collected state, viewModel::onTriggerAction, a product-click lambda and a back lambda to SearchNoFoundScreen. It uses named arguments, so once the screen's parameters are renamed the call stops compiling. The wiring itself does not need to change. The lambda still drops the click's second argument and forwards only the ProductItem to navigateToProductDetail. Back still calls navController.popBackStack(). navigateToListing and navigateToSearchListing keep their names.

So I only rename at the call site: uiState, onAction, onNavigateToDetail and onBackPressed. I don't add an adapter or keep the old names, because the other call sites in this pass (WidgetListLayout, the brands toolbar, SearchViewModel) are moving to their callees' current names too. I still need to check that the lambda type of onNavigateToDetail takes two parameters. A compiling build is the main check. A navigation test could also confirm that a product click reaches detail and that back pops the stack.